Reading the subscription lengths out of the bundled plan files does not work for the in-app plans. subscription_plan.json holds a list of plans, but inapp_plan.json keys each plan by its plan id, the way the in-app plan screen reads it. The expiry lookup assumes every file is a list, so the in-app file fails to parse and its durations never reach the product-id-to-length map. I want both files read in their real shapes, so every product gets its length. A malformed plan file should be logged and skipped, not break the lookup.

getSubscriptionExpireDetails walks PLAN_ASSETS and opens each file. It hands the reader straight to Gson as a List of SubscriptionPlanModel. For each plan with a non-empty product id, it stores the duration (in days) converted to milliseconds. That works for subscription_plan.json, which is an array. inapp_plan.json is an object keyed by plan id, though, so asking Gson for a list makes it throw a syntax exception. That is a JsonParseException, not an IOException, so the existing catch does not handle it. Instead of being logged, the failure escapes the method, and the in-app products never get their lengths.

I could reshape inapp_plan.json into an array. But InAppPlanActivity reads that file keyed by plan id, so changing the file would break that screen. Keeping a per-file type table is another option, but it ties the code to file names. I'd rather let the data decide. I parse each file into a JsonElement first. If it is an array, I read it as a List. Otherwise I read it as a Map of String to SubscriptionPlanModel and take its values. Both cases come back as a Collection, so the loop that fills the map stays the same. I also widen the catch to IOException or JsonParseException. A malformed or wrongly shaped file then gets the same warning as an unreadable one, and the other asset is still processed.

Plans with an empty product id are still skipped. The map keys on product id, not on the map key of the in-app file, so both sources feed one map. I still need to check that the SubscriptionPlanModel fields match what the in-app file uses for product id and duration. A test should pin down that products from both files appear with their day counts in milliseconds. The plan-flow tests also depend on shared state being reset between tests, which the test helper now does for the stored preferences and the in-app purchase flag.